The instrumented UI test classes (special equipment, O2O, score, signature, safety inspections, file view and others) all reset the fake backend, reach the logged-in home screen and wind down through a shared T8Support indirection. Each test should instead state its setup directly against the existing AppDriver entry points, so the suites read plainly and no longer depend on that helper.

Right now each class's @Before calls T8Support.freshBackend(), each has an @After tearDown that calls T8Support.settle(), and every test that needs the home screen starts from T8Support.home(). AppDriver already exposes what the tests need. AppDriver.backend() is used directly throughout for answer() and last(), and it has a clear(). AppDriver.loggedIn() returns an AppDriver. So in SpecialTest I switch setUp to AppDriver.backend().clear(), replace both T8Support.home() calls (the safetyGrid helper and the unit-list test) with AppDriver.loggedIn(), and drop tearDown together with the now-unused org.junit.After import.

The same edit goes into the sibling classes. SafetyEnvTest even imports After twice, which tidies up on its own once both imports go. Dropping settle() is the one real behavioural change. I need to confirm that loggedIn() or backend clearing leaves no activities or pending work bleeding into the next test, probably by running each suite in sequence. Tests that save SpUtils values right after loggedIn(), such as unit_type, userlevel or leader, should still see those values take effect on the screens they open afterwards.